The loan screens carry throwaway local variables that exist only to be used once on the next line: the Apollo query held before awaiting it, and the nullable loan ID held before assigning it. This adds noise without adding meaning. Tidy them away and keep the behaviour unchanged.

In getLoanDetails and getLoanLetters, the view model builds a query through snServiceProvider.apolloService.query, stores it in a local named query, and awaits it on the next line only to get response. That local is never read again, so I chain await() directly on the query call and bind the result straight to response. The FullLoanQuery with Input.optional(loanID.guid) and the DynamicLettersForLoanQuery arguments stay as they are. Everything that reads response afterwards keeps the same name, so nothing downstream needs to change.

LoanProgressActivity.initViews has the same pattern: loanIdNullable exists only to be copied into loanID. I assign the extra with its elvis return straight to this.loanID. The early return still fires when the extra is missing, before loanID is set, so the comment about that case still holds. Since the behaviour does not change, existing tests should keep passing as they are. The cases worth pinning down are the missing-extra path and a loan-details load that returns a loan.